Some names in the Rgstr screen say nothing about what they do. The handler for taps on the privacy-policy text view txtgizlilik is called _tsdf. The Google sign-in method is misspelled sigin. The binding class keeps the clickable view in a field with a stray letter, txtgizliliknView. These names should describe their purpose and be spelled correctly, so the code is easier to read and maintain. Behavior must not change.

Right now Rgstr marks _tsdf with @OnClick(R.id.txtgizlilik). That method opens the privacy page through getHtml, using the gizliliklink and gizlilik string resources. Rgstr_ViewBinding looks up txtgizlilik once and casts it into the _txtgizlilik field. It stores the view in txtgizliliknView and attaches a DebouncingOnClickListener that calls target._tsdf(). In unbind it clears that listener. Separately, the btnsignin click listener calls sigin(), which starts the Google sign-in intent.

I'll rename _tsdf to txtgizlilikClick and sigin to signIn in the activity. Because the binding calls the handler by name, it has to change with it. The doClick body will call txtgizlilikClick. The description passed to findRequiredView also names the method, so that text should change too, or error messages would point at a method that no longer exists. The class comment needs the same update. While I'm in the binding I'll drop the stray "n" from the cached view field. That field is private, so only its assignment and the two unbind lines touch it. Other callers of _tsdf or sigin, if any exist, still need a search.

A test should check two things. Tapping txtgizlilik still opens the privacy dialog once per debounced tap. After unbind the view no longer has a click listener.